When a repository call for an add-cash transaction or a payment-status check throws, the exception escapes the collecting coroutine. The screen then stays stuck on the loading state, or the app crashes. An exception in these calls should show as an error result, the same way the repository already reports failures, so the UI can recover.

Today `PaytmViewModel.doTransaction` and `sendPaymentStatus` set the LiveData to `Resource.LoadingResource()` and then collect the repository flow straight into it. If the flow throws, for example a network or parsing exception that the repository does not wrap, nothing catches it. The coroutine launched via `viewModelScope.a` probably fails, the last value stays Loading, and the exception may crash the app. The other view models that collect repository flows (login, signup, verify-mobile, forgot and reset password) have the same gap, so I am fixing them all the same way.

I am adding the flow `catch` operator before `collect` and having it emit `Resource.ErrorResource()`. The existing collect lambda then pushes that error to the same LiveData with no new code path. I prefer this to try/catch around `collect` because `catch` only handles upstream exceptions. Cancellation and exceptions in the collector still propagate as before. I need to confirm that `ErrorResource()` has a no-argument form. A test should use a throwing fake repository and check that the value moves from Loading to ErrorResource.